In the forge's inlay tab, the "我的宝石" panel is laid out badly. Its gem grid, the "双击选择装备" hint and the page bar do not stack one under another, so they overlap. The pager also shows a page count that does not match the gems the player owns. A player with a single stack of gems should see one page marked "1/1". The three parts should sit in order from top to bottom. Using a gem on a drilled socket of a weapon such as 青锋剑 should then show the gem's name and note in that socket.

Today TreasureGemPanel adds its grid, label and PageBar with addChild. They do not go into the panel's content area, and nothing stacks them, so the three can land on top of each other. The pager is built with a fixed byte argument of 8. onClose only calls updatePageButtons and fills cells at offset (page - 1) * 15, so the page count never follows items2. With one stack of gems the bar can claim more pages than exist.

I plan to give the panel a column arranger for its centre and add the three pieces with addContent, so the layout stacks them. I prefer this to setting y offsets by hand, which would break whenever a height changes. In onClose I set the page count from items2 before updating the buttons: ceil(size / 15), and never below one. An empty gem list then still reads "1/1" rather than a zero page. Other users of ContainerPanel's addContent and the arranger probably need a look, to confirm the content area lays out as I expect.

The ForgeTownTest journey should carry on past the inlay tab. It picks 青锋剑 and waits for its first socket to move through states 1 and 2, tapping it each time. Then it presses the inlay button and asserts "1/1" is present. It also checks that each sibling under the hint label's parent starts at or below the bottom of the one before. After a screenshot, it taps the first gem cell, presses 使用 and waits until slots[0] holds a gem. Finally it expects "1级宝石" to appear twice in the panel's texts, once as the name and once in the note.